The dialog button listeners in the second exercise view-pager adapter have names that are just the first adapter's listener names with a "2" added. This makes their purpose unclear and easy to confuse across adapters. I want clear, role-based names, with the same dialog behaviour.

The note dialog sets "保存" to ExeNoteSaveDialogListener2, which gets the adapter, inputText_et and position. Its "取消" uses ExeDialogCancelListener2. The delete dialog sets "确定" to ExeNoteDeleteDialogListener2 with the position, and its "取消" uses ExeDeleteCancelListener2. The "2" suffix only shows that these mirror ExeViewPagerAdapter's listeners. It says nothing about what each one does. Reusing the original listeners is probably not possible: they take ExeViewPagerAdapter, a plain PagerAdapter, while this class extends NyBaseViewPagerAdapter.

So I give these listeners descriptive names of their own. The constructor arguments and button labels stay the same. The listener classes themselves need renaming, and every import and reference to them needs updating. The sibling adapters get a similar cleanup. A build should pin down that nothing still points at the old names. A quick manual check should confirm that save stores the note for the right position, delete clears it, and both cancel buttons only close the dialog.